When the daily check-in request fails, for example because the server is unreachable, its progress dialog stays on screen and the user is never told that anything went wrong. The user should instead see the progress dialog close and a message saying the daily check-in failed and they should try again.

Today, tapping the daily check-in button in HomeNew probably shows a progress dialog and then sends a request. The success and "already claimed" paths are handled: they show a dialog and a toast. The failure path probably does nothing, so the spinner is never dismissed and the user gets no feedback. That also blocks the screen. The fix belongs in the request's error callback. It should dismiss the progress dialog and show a toast reading exactly "Daily check-in failed, try again". The installApp error listener is getting the same treatment, a toast where there was an empty body, so the two failure paths will match.

The test simulates an outage by setting the server.down system property. It has to clear that property in a finally block so later tests are not affected. It logs in, clicks dailycheckin, waits for that toast text, and then asserts that the latest dialog is no longer showing. That pins down both the message and the dismissal.